The camp community screen loads the user's avatar into the title bar's right image view through the project's own `DrawableTarget` wrapper. Other screens are moving off these in-house target wrappers. This screen should use Glide's standard image-view target directly so it matches them, and the avatar should still load and display as it does now.

Right now `KYCampCommunityActivity` builds an anonymous `DrawableTarget` around `titleBar.getRightImgageView()`. It overrides `setResource(Object)` to cast the result to `Drawable` and pass it to `setAvatarDrawable`. The load chain, the circle crop and the `user_avatar_default` placeholder all sit in `ImageLoader` and `ImageOptions`. The same replacement is being made across the codebase: view-bound targets become Glide's `ImageViewTarget`, and view-less ones become `SimpleTarget` with `Transition`. So I'm swapping in `ImageViewTarget` rather than adding a new local wrapper.

I keep the raw, untyped form and the `Object` cast. That matches how `DrawableTarget` was used here and in `PrimeManualHomeActivity`. Adding generics would mean changing the override signature, and this way I don't have to. The `DrawableTarget` import goes and Glide's import comes in. I still need to check that `into` accepts a Glide target and that the `setResource` visibility still compiles. A test should confirm that the avatar shows up circle-cropped, and that the placeholder shows before it loads.